Converting a book to PDF sometimes leaves the temporary styled "_tmp.html" copy behind, because on some systems a file that is still open cannot be deleted. Also, the rename prompt should suggest the name of the book actually being renamed.

In the PDF conversion, the styled temporary copy is deleted right after pdfWriter.close(), but fis, the stream reading that copy, is only closed after the delete. On systems that refuse to delete an open file, file.delete() quietly fails and the temp copy stays. The fix is simply to close fis before building the File and deleting it. A test should record, at delete time, whether any open descriptor still points at the _tmp.html file, expect none, and check that the copy is gone and the PDF carries the book title.

In the rename branch, the book file comes from books.get(index), but the name offered in the input dialog comes from lstBooks.getSelectedValue(). If index is not the selected entry, which is probably possible when several entries are selected or the list state has moved, the prompt shows the wrong name. Taking the name from liste.getElementAt(index) keeps the file and the displayed name paired.